The product master listing's select() always returns true, so callers can't tell when the query against SYOUHIN_MST failed. It should report failure on a database error, and the statement it opens should be closed even when an exception occurs partway through.

Right now select() gets a connection, creates a Statement inside the try, runs the ordered query over SYOUHIN_MST, and loops over rs. It closes the statement only at the end of the try. Any exception before that skips the close. A SQLException is printed to stderr and swallowed, and the method returns true no matter what, so a failed read looks the same as a successful one. I move the stmt declaration outside the try so a finally block can close it if it isn't null, swallowing any SQLException from that close. A local flag becomes false in the SQLException branch, and the method returns that flag.

I'm leaving the generic Exception branch alone: it still prints the stack trace and doesn't clear the flag. The early stmt.close() inside the try can stay, since closing twice does no harm. I'm not closing rs in the finally; that probably needs a separate look. Callers of select() probably need checking too, since they may ignore the result or rely on it always being true. A test should confirm that a SQLException during the query makes select() return false with the statement closed, and that a normal run still returns true.